After a tournament is created from the lobby's new game chooser, the chooser dialog probably stays open behind the closed form. The user then has to dismiss it by hand. Creating the tournament should close the chooser together with the form, and a test should guard this.

The tournament creation test in CreateTournamentScreenTest opens the new game chooser from the lobby and fills in the form. It then checks that the resulting row shows "Sunday Cup" with the buy-in text, and that no CreateTournamentDialog is still added in the nav host's child fragment manager. Nothing checks the chooser itself. So AddNewTableDialog could stay open after a successful creation and the test would still pass. Once the tournament exists, the chooser has done its job and should leave with the form.

The fix itself likely belongs in the dialog code, which still needs a look to see how the form reports success back to the chooser. Here I only pin the expected outcome. I add a second assertion of the same kind as the existing one, checking that no AddNewTableDialog is added. I give it a message so a failure reads clearly as the chooser staying open. I check isAdded rather than mere presence, the same way the existing check does for the form.